After an interstitial ad is shown in the main screen, no new one is ever loaded, so later attempts fall back to showing the dialog directly. The banner ad views are also never torn down when the main or favorites screens close. Ads should keep reloading and be cleaned up.

In MainActivity, when fbInterstitialAd is loaded, the code shows it and then calls buildLoadAdConfig().withAdListener(...).build(). The resulting config is thrown away. loadAd is never called, so the listener is never attached. onInterstitialDisplayed never runs showDialog, and the next call finds isAdLoaded false. The fix is to pass the built config to fbInterstitialAd.loadAd, so the listener is registered and another ad is fetched. Separately, onDestroy destroys fbInterstitialAd but not fbAdView, so the banner leaks. I add a null-checked fbAdView.destroy() there. The same cleanup goes into onDestroy in FavoriteActivity.

Alongside this, SplashActivity's delayed runnable should not start MainActivity once the splash is finishing or destroyed. PlaySoundService should keep the last timer string when a null time arrives. A Robolectric test pins the splash case. It presses back, destroys the splash, idles the main looper for six seconds, and asserts that no activity was started.